In PlayerUi, createMediaItem is declared to return and build an ao2, a type whose name tells callers nothing. Anyone reading the stream playback code has to dig to learn they get a media item. The method should return a clearly named MediaItem type, with the same behaviour.

Right now createMediaItem in PlayerUi builds a clipping configuration, a live configuration, and an optional LocalConfiguration. The LocalConfiguration is only made when the uri is non-null. The method then wraps all of these in an ao2 with an empty id, MediaMetadata.EMPTY and the request metadata. Every other type in that construction already has a readable name, such as ClippingConfiguration, LiveConfiguration and LocalConfiguration. The unclear name on the result makes the method's contract hard to follow. I want to rename the type to MediaItem rather than put a wrapper or alias around ao2, because a wrapper would add a layer and leave the unclear name in place.

Inside this method, only the declared return type and the constructor call change. The argument order, the null localConfiguration case and the empty string id all stay as they are. Most of the work is elsewhere. The class itself has to be renamed in its own file, and every place that references ao2 probably needs updating, including callers that keep the result of createMediaItem. A test should check that a null-uri call still gives an item with no local configuration. It should also check that a non-null uri keeps its mime type.